BattleTest, MapChangeTest and ShopTest each repeat the same loop over the first map's sprites to find one by a condition, then assert that it was found. Each test should find its sprite in one line, so new tests don't copy the loop again.

Today each test calls newGame(), scans map.sprites up to map.spriteCount, and keeps the last match. BattleTest matches on flags & 0x800, MapChangeTest on kind == 7, ShopTest on kind == 2. Each then calls assertNotNull. The loops differ only in the condition, so I'll put a static helper in GameSession, the base class all three extend, that takes the MapScene and a Predicate<Actor>. The helper keeps the "last match wins" behaviour rather than returning early on the first match. That way each test's result stays the same even if the first map ever held more than one match. It also does the assertNotNull itself, so a missing sprite still fails the test at the lookup.

GameSession gains the Predicate and assertNotNull imports. The three tests drop their now-unused assertNotNull import. The comments on the warp pad and shop NPC stay beside the lookup, since they explain the kinds used. No new test is needed. The existing three should pass unchanged, which shows the helper finds the same sprites they found before.